The sign-up fragments, SendCodeFragment among them, build their view bindings by calling androidx.viewbinding.ViewBindings.findChildViewById directly and declare createBinding as returning ViewBinding. The rest of the app already routes child-view lookup through its own helper in app.util5 and uses the app's binding base type. The goal is for these fragments to follow that same convention, with no change in what they bind or how a missing view is reported. That way every screen resolves views the same way and satisfies the same base contract.

Today createBinding in SendCodeFragment inflates layout 2131492972 and walks seven ids in order, updating the local id before each lookup. That way a failing check leaves id naming the first missing view. Two Buttons and the EditText are kept in the SendCodeBinding. The two RelativeLayouts, the LinearLayout and the TextView are only checked for being non-null. Every lookup calls the androidx ViewBindings helper directly, and the method declares ViewBinding as its return type.

I want to swap each lookup for b_2.j from app.util5 and import that class. I will also declare the return type as x0.a_2, the binding type BaseBindingFragment probably expects. The names are unclear, but ResetPwdFragment and SignUpFragment get the identical treatment, so keeping all three consistent matters more than the naming. I am deliberately not restructuring the nested null checks into something tidier. The ordering and the id bookkeeping carry the error-reporting behaviour, so I keep the flow exactly as is and touch only the call target and the signature. The constructor call to SendCodeBinding with the root LinearLayout, button, button2 and editText stays the same.

Before relying on it, I still need to confirm two things. First, that b_2.j really has findChildViewById semantics: a recursive search under the root that returns null when the view is absent. Second, that SendCodeBinding is assignable to x0.a_2. A test should inflate the layout and check that the binding holds the two buttons and the edit field. It should also check that removing any one of the seven ids produces an exception that names that id.